The list adapters bind each row's item and its view-click listener using hard-coded data binding variable ids (1 and 5). Those ids are assigned by the build and can shift whenever layout variables are added or renamed. When they shift, rows silently bind the wrong variable or nothing at all. Binding should follow the variable names instead.

Right now GenericRecyclerViewAdapter calls setVariable(1, obj) in GenericViewHolder.bind and setVariable(5, onItemViewClick) in onBindViewHolder. Comments explain what 1 and 5 mean. Those numbers are whatever the generated BR class happened to assign, probably in name order, so adding or renaming a variable in any layout can renumber them. setVariable only returns false on an unknown id, so nothing fails loudly; rows just stop showing data or stop responding to clicks. The fix is to import the app's generated BR and use BR.obj and BR.onViewClick. That keeps the existing convention that every item layout declares variables named obj and onViewClick, instead of introducing typed bindings per layout.

The same magic numbers appear in PaginationListAdapter (5) and in GenericExpandableListAdapter's header and child views (1), so all three should change together. The comments explaining the numbers are no longer needed. I still need to check that every layout used with these adapters really declares obj and onViewClick. A test should bind a sample row and assert that both variables are set.